The serializer for AffiliateRegisteredData is hard to read and review. Its supertype, its descriptor class, the element serializers and every encoder and decoder call go by short names whose meaning is unclear, such as f0_2, g1_2, s1_2, k, n and h. Anyone changing the affiliate model has to guess what each call does. I want this class to use the ordinary kotlinx.serialization names, so the descriptor, the nullable element handling and the read/write loop can be checked at a glance. It should read, write and validate data exactly as it does now.

Today the class implements f0_2 and builds a g1_2 descriptor for "io.nine.domain.model.affiliate.AffiliateRegisteredData" with five elements, registered through k(name, false) in this order: headImg, inviterId, registerTime, recharged, vip. childSerializers wraps s1_2.a three times, then pv.g_2.a and m0_2.a, each through f_2.v0. deserialize null-checks its argument with gq.b_2.U0 and opens a composite decoder with decoder.a. It calls k() and ignores the result. It then loops on v() until that returns -1, reading each slot with n() and setting one bit in seenMask per index. Any other index throws m_2. It closes with b() and constructs the object from the mask and the five values. serialize mirrors this with h() for each slot and b() at the end. typeParametersSerializers returns f_2.l.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reviewer cannot tell a Boolean serializer from an Int serializer without tracing it. The comment about keeping recharged paired with its Boolean serializer and vip with the int serializer exists only because the code cannot show that itself. I match each name to the kotlinx.serialization member that plays the same role:
- f0_2 becomes GeneratedSerializer and g1_2 becomes PluginGeneratedSerialDescriptor; k(name, bool) becomes addElement.
- s1_2.a, pv.g_2.a and m0_2.a become the INSTANCE of StringSerializer, BooleanSerializer and IntSerializer.
- f_2.v0 becomes BuiltinSerializersKt.getNullable, and U0 becomes Intrinsics.checkNotNullParameter.
- On the decoder: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- On the encoder: encodeNullableSerializableElement and endStructure.
- m_2 becomes UnknownFieldException, and f_2.l becomes EMPTY_SERIALIZER_ARRAY.

I could add comments beside each call, or write thin local aliases, but either would leave two vocabularies in place. The maintenance, bank card list and TikTok response serializers are moving to the library names the same way, so this class should match them. I deliberately keep the control flow as it is. That covers the nested if ladder over the index, the ignored decodeSequentially result, the raw Object parameters and casts, and the constructor argument order. The goal is a pure renaming, and restructuring at the same time would make the two harder to compare.

The details that must survive exactly are these:
- Element order in the descriptor, and the false "optional" flag on all five elements.
- The seenMask bits 1, 2, 4, 8 and 16 on indices 0 to 4.
- Index 3 paired with the Boolean serializer and index 4 with the Int serializer, in childSerializers, deserialize and serialize alike.
- -1 as the stop signal, and any other index outside 0 to 4 raising the unknown-field exception.
- Nulls still written through the nullable element call instead of being skipped.

The import block changes completely. The references to hw, mv, nv, ov, pv and gq go away in favour of kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages. I still need to confirm that the build resolves kotlinx.serialization directly and that PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is reachable from this package. Other serializers written in the same style probably need the same pass, so the whole set ends up consistent.

A test should round-trip an AffiliateRegisteredData with all five values present, and again with every value null. It should check that the output names are headImg, inviterId, registerTime, recharged and vip, in that order. It should also assert the descriptor's serial name and element count. It should decode input where recharged and vip appear out of order and confirm each lands in the right field with the right type. Finally, it should check that a missing required element is still reported, since the seen mask still goes into the constructor.